The chat message card code, and several other screens such as settings and the drawer, build their layouts from references with unclear names. The base modifier and the row, column and box alignments are only reachable through opaque fields on `d0.l_2` and `d0.b_2`. Nobody can tell from reading the code whether a column is start-aligned or a row is centered. Reviewing layout bugs or tweaking alignment is slow and error-prone. I want these references to use the standard Compose `Modifier` and `Alignment` names, with exactly the same on-screen layout as today.

In `MessageCardContent`, every composable block starts from a base modifier taken from `d0.l_2.a`. It then builds column, row and box measure policies through `y.s_2.a`, `y.P_2.a` and `y.o_2.e`, passing alignment values such as `d0.b_2.A`, `d0.b_2.x`, `d0.b_2.y` and `d0.b_2.s`. The surrounding calls make their roles fairly clear. A column policy takes a horizontal alignment, a row policy takes a vertical one, and the box policy takes a two-dimensional one. The names themselves say nothing, though, so a reader has to chase each field to learn what it is.

My reading of these fields is as follows. `d0.l_2.a` is the empty `Modifier`. `d0.b_2.A` is `Alignment.Start`, `d0.b_2.x` is `Alignment.Top`, `d0.b_2.y` is `Alignment.CenterVertically` and `d0.b_2.s` is `Alignment.Center`. In the settings code, `d0.b_2.B` is `Alignment.CenterHorizontally`. I still want to confirm each mapping against its definition before relying on it. I plan to replace the references directly with those named values and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I am deliberately not refactoring to idiomatic `Column { }` or `Row { }` calls, even though the policy-building code invites it. That would change the composition group structure and the `$changed` bit handling, and it would make it hard to show the layout is unchanged. The point here is readability with zero behavioural difference, so a one-for-one value substitution is the right size.

One trap is the local variable names. In the first header row, a value called `centerVertically` actually holds `d0.b_2.x`, which I read as `Alignment.Top`. In the second card, `topAlignment` holds `d0.b_2.y`, which is `Alignment.CenterVertically`. I have to substitute by value, not by name, or I would silently swap the header alignments. The names are misleading either way. I will keep the values faithful and flag the names for a rename, but I won't "fix" the alignment to match the names as part of this work. The type annotations need care too. In settings, `centered` is declared as `d0.e` and must become `Alignment.Horizontal` to match `Alignment.CenterHorizontally`. Elsewhere the policies are still typed as `z0.D_2` or `Q_2`, which is fine as long as the policy factories accept the Compose alignment types. I need to check that they do and that the code compiles.

This is not limited to this file. The settings screen lambda, `ProtectionSummaryCard` and `DrawerActionContent` use the same fields, and the same substitutions and imports apply there. The drawer action only needs `Modifier`. Other files probably reference `d0.l_2.a` and `d0.b_2` as well, so I should search the project for remaining uses to keep it consistent.

The edge cases are mostly about alignments that look alike. `Alignment.Top` and `Alignment.CenterVertically` only differ visibly when the row's children have different heights. The message card header pairs an icon with text, so a swap could go unnoticed in a quick look. The box policies centre the icon inside its clipped background, and a wrong 2D alignment there would only show when the icon is smaller than the box.

For testing, I would pin down layout positions rather than source text. A Compose UI test on each message card variant should assert that the icon sits centred in its background box. It should also check that column children start at the left padding edge and that the header rows keep their current vertical alignment: top in the first card, centred in the second. Screenshot comparisons of the chat card, settings test states and drawer summary, before and after, would be the most direct check that nothing moved.